The login screen reaches the Hawk key-value store through an instance field with an unclear name and calls methods like `get` and `f()` on it. Other screens use their own differently named fields for the same store, such as `hawkFacade` and `d_2.a`. Code that should share one store instead goes through several unreadable entry points, and `f()` says nothing about what it does. The first-login activity should use the same readable static Hawk calls as the rest of the app, with its behaviour unchanged.

In FirstLoginActivity, three places touch the store through `com.orhanobut.hawk.Hawk.a`. `getGoogleScopes` reads "AUTHTYPE" to build the Google scope list. `startLogin` reads "AUTHTYPE" and then calls `Hawk.a.f()`. The MSAL `signIn` path reads "AUTHTYPE" again for the Microsoft scopes. Elsewhere the same store is reached as `Hawk.hawkFacade` or `d_2.a`, and those call sites are moving to static `Hawk.get`, `Hawk.put` and `Hawk.deleteAll`. This file should follow, so that one API covers every login screen.

The call that needs care is `f()`. From the other login screen I read it as clear-everything: that screen calls it before sending the user to FirstLoginActivity, and its call is being renamed to `Hawk.deleteAll()`. I'll map it the same way here. The order in `startLogin` matters. AuthType is read into a local before the store is wiped, and the branches use only that local. If I swapped the two lines, `authType` would always be null and nothing would happen, so the read stays first. The null case, where nothing runs, is unchanged. `getGoogleScopes` and the MSAL sign-in still cast the result and call `getConfig()` without a null check. Those lines only swap the accessor, so their behaviour is identical.

I could wrap the store in a local helper instead, but a plain static call matches the other screens and the new session class. I still need to check that `Hawk` exposes static `get` and `deleteAll`, and that no remaining code refers to `Hawk.a`. A test should store an AuthType, call `startLogin`, and confirm that the correct branch runs from the saved value while the store ends up empty.